The query that lists a restaurant's employees with their first check-in after a given time returns only the check-in value. Each `EmployeeProfileCheckIn` comes back with a null employee record and a null profile. Any screen that needs the employee's name, role or picture next to the check-in has nothing to show, including the uniform receipts list, which should show employee receipts the same way the POS list does. The query should return the full employee record and profile for every employee of the restaurant, with the check-in time or null as before.

Right now the DAO method runs an inner query that joins `RestaurantEmployee` to `Profile`, left-joins `EmployeeLog` on the employee with `EL.time > ?`, filters on `RE.restaurantId = ?` and groups by `RE.employeeId`. The inner query already selects `RE.*`, `P.*` and `MIN(EL.time) checkIn`, but the outer select keeps only `checkIn`. The mapping code looks up just that one column and builds `EmployeeProfileCheckIn(null, null, _tmpCheckIn)`. The data is fetched and then dropped at the outer select, so callers always get null for the employee and the profile.

The fix is to let the outer query pass every column through and to map two more objects from each row. I make the outer select `*`. I resolve column indices for all the `RestaurantEmployee` fields (restaurantId through userIdProgramAccess) and all the `Profile` fields (userId through isPhoneVerified). Then I build both objects and pass them to `EmployeeProfileCheckIn` with the check-in. The converters follow the ones used elsewhere: `EnumConverters.intToRole` for role, `integerToUserIdProgramAccess` for program access, `longToDate` for birthday, and int-to-boolean for the three flags. Nullable columns get an `isNull` check. Columns that map to non-null fields (role, lang, userData, name, the ids) are read directly.

Another approach is to keep the narrow query and load each employee and profile in follow-up lookups, or to model the result with relations. That costs extra queries per row and splits one consistent snapshot into several reads. The join already produces everything needed, so widening the outer select is the smallest correct step. I keep `*` rather than listing columns because the inner query's column set is defined by `RE.*`, `P.*` and `checkIn`. The column names of the two tables don't collide (`employeeId` versus `userId`), so each lookup by name is unambiguous.

Edge cases stay as the comment describes. The `since` filter sits in the ON clause, so employees with no later log are still returned with a null `checkIn`. Now they also come with a populated employee and profile. The join to `Profile` stays INNER, so an employee without a profile row is still left out. A null `userIdProgramAccess` now throws an `IllegalStateException` while mapping, because the field is non-null. That is probably acceptable if the column always holds a value, but it is worth checking against the schema. The bare `P.*` columns under GROUP BY come from the single joined profile per employee, so they should be stable.

The receipts item binding also has to change so the uniform receipts screen can use this. Today it casts variable 4 straight to `FragmentItemListener` and reads the profile only through the presenter. `UniformReceiptsFragment` hands itself in, so the binding should try a safe cast to that fragment and keep it. It should also use a safe cast for the presenter so neither path throws. When there is no presenter, the profile LiveData should come from the fragment's `viewModel.orderViewModel.profile`. Clicks and long clicks should go to the fragment's handlers.

A test should insert one employee with a profile and logs at 100 and 250. With since = 150 it should check that `checkIn` is 250. With since = 300 it should check that `checkIn` is null. In both cases it should check that the returned employee and profile match the inserted rows field by field, including a nullable blob, a birthday date and the boolean flags. An employee of another restaurant should not appear.